The SoundPool-backed effect player in the common sound package is named SoundPlayer2. The name says nothing about how it differs from SoundPlayer. SoundPlayer streams whole tracks such as background music and voice, while this one plays short effects from a SoundPool. Every caller and every ready listener across the app refers to it by that vague name. Give it a name that states its role, and update all users so the build keeps working with unchanged behaviour.

SoundController keeps two kinds of player today. A static SoundPlayer handles background music and another SoundPlayer handles voice. Effects go through a SoundPlayer2 instance that is built in the constructor. Its nested SoundReadyListener type appears in the signature of play, and also in the fallback that creates a SoundLoadListener when the caller passes no listener. Many ready listeners implement SoundPlayer2.SoundReadyListener, in both Java and Kotlin, and CaptionAnimator.createSound accepts one as well. Their ready callbacks receive a SoundPool, an AnSound and an id. That makes it clear the class is a SoundPool wrapper, and the "2" hides this.

I am renaming the class to SoundPoolPlayer rather than adding a forwarding alias or a subclass under the new name. A second name would leave two spellings in use and would not fix the confusion. The rename is mechanical. It changes imports, field and constructor types, parameter types, and the implements or supertype clauses on every listener except ExercisesSoundReadyCallback, which only needs its import changed. In the Kotlin listeners, the override signatures of ready stay as they are. None of the playback logic in play changes: the getCanExport early return, dropping effects while voicePlayer.isPlaying(), and the rate-limiting bookkeeping in playTimes.

The class itself in the common module has to be renamed along with its nested interface. I still need to check any other references there that fall outside these files, including reflection, proguard rules and string references. No new test is needed. The proof is that both the Java and Kotlin modules compile, and that an effect still plays once its SoundLoadListener or custom listener is notified.